The default row component still reads its colours and typography through the old theme accessors: the deep colour palette path, the free-form colour lookup by name, and the old typography. Other UI kit components are moving to the new UI kit colour, typography and dimension accessors and to the colour tokens. This row should move too, so the theme is read one way everywhere. The title variants and the named-colour resolution should keep their meaning.

Right now `resolveColor` turns an optional string into a colour by looking it up with `ThemeAccessors.colorPalette.findColor`. `renderButtonContent` picks each title colour by walking the long palette paths, such as `text.neutral.primary.normal.strong.color` for PRIMARY and LARGE, `text.action.main.normal.mid.color` for ACTION, and `text.destructive.main.normal.mid.color` for DESTRUCTIVE. LARGE also sets `typography.large`. The helper functions elsewhere (`titleText`, `subtitleText`, `leftNumberText`) are already being moved to `uiKitColors` and `uiKitTypography`, so this file would be the one left on the old accessors.

I'll map each title type other than DESTRUCTIVE to the semantic colour that the sibling helpers already use. PRIMARY and LARGE get `textPrimary`, SECONDARY gets `textSecondary`, ACTION gets `iconContent` (the same mapping the subtitle and left-number ACTION cases use), and DESTRUCTIVE gets `negative`. LARGE moves to `uiKitTypography.headingLarge`, and the comment stays true because LARGE still shares PRIMARY's colour. Named colours now resolve through `colorTokens.findToken`. I need to check that token names line up with the strings callers pass today. A name that was valid before could resolve to null now, and the row would quietly fall back to no colour.

A test should check that each title type renders with its expected colour, and that LARGE uses the heading style. It should also cover a known colour name, an unknown one, and null.